The vote campaign screens (create a new vote, modify a saved one) cannot be opened by route name from the decoration module's route table. Navigating to "createvote" or "modifyvote" should open the vote creation and vote editing forms, so merchants can start or change vote campaigns.

The decoration route table maps string keys to activity classes. For the vote campaign it already registers the pickers "addrule", "addsinglerule" and "addoption", but the two forms themselves, VoteActivity for a new vote and VoteEditActivity for changing a saved one, have no entries. So Router.build("createvote") or "modifyvote" has nothing to resolve to, and the forms cannot be reached the way the other marketing screens are. The fix is two more routes.put calls next to the vote option route, keeping the vote entries together, rather than starting the activities directly through intents, which would bypass the router.

The keys have to match whatever callers and the forms use. The test opens a new vote with "createvote" and passes that same value as "key_refer_url", so the names need to line up. The test should navigate by route, check that the started intent opens VoteActivity, and then wait for the store list to load. A matching check for "modifyvote" and VoteEditActivity is worth adding.